Several places in the library pass bare integer literals to Android APIs, such as a zero colour for dialog window backgrounds and raw numbers for visibility, gravity, paint flags and text colours. A reader has to know or look up what each number means. These should read as the named framework constants, with behaviour unchanged.

In DialogManager, two dialog setup paths fetch the dialog's Window and, when it is non-null, call setBackgroundDrawable(new ColorDrawable(0)). The zero is transparent, but nothing at the call site says so. PermissionDialogHelper repeats the same call in two spots, and its comment says it mirrors DialogManager. The adapters and CustomDialog have the same kind of literals, for visibility, gravity, paint flags and colours, and some of them carry comments that only explain the number. I want each literal replaced by the named constant with the identical value: Color.TRANSPARENT here, and View.GONE/VISIBLE, Gravity.START, Paint.UNDERLINE_TEXT_FLAG, Color.BLACK and Color.GRAY elsewhere. Those explanatory comments can then go.

I will rename the literals rather than write a helper method, because the change is meant to be purely cosmetic. Each file that gains a constant needs its import, android.graphics.Color in this one. The null checks on getWindow() stay as they are. The value of Color.TRANSPARENT is 0, so runtime behaviour does not change. A test would only need to confirm that the dialog windows still get a transparent ColorDrawable background.